The add-channel list adapter still uses the old channel type, which is keyed by a channel number, and callback and helper types with unclear names. Callers that now work with frequency-based channels cannot feed it their data. Kotlin callers cannot hand it ordinary lambdas without adapting them through those odd interfaces. Each filled slot also shows the channel's number where users need to see its frequency. The adapter should accept frequency channels and take plain Kotlin function callbacks for "add channel" and "channel clicked". Filled slots should show the frequency. Empty slots should keep showing the localized "add channel" label.

Right now `AddChannelAdapter` takes two callbacks typed as `fd.a_2<t_2>` and `fd.l_2<? super Channel, t_2>`. It stores the second one through an unchecked cast to `fd.l_2<Channel, t_2>` and keeps an `ArrayList<Channel>` of `app.taldera.firmware.Channel`. In `onBindViewHolder` it calls `adapterHolder.bind(channels.get(position))` inside a try block and records `t_2.a` as the success result. When the position is past the list size, the catch branch wraps the exception. `ChannelViewHolder.bind` has two paths. When a channel is present, it shows the remove button and writes `data.getNumber()` into `add_channel_textView`. Otherwise it hides the remove button, sets the label through `e.d_2.B(R.string.add_channel)`, and attaches a `u_2(adapter, 8)` click listener to the add button.

What needs to change is the model and the vocabulary around it. The channel the rest of the feature now works with is `channel.FrequencyChannel`, and what a user should see in a filled slot is its frequency, not a number. The callback types are really just a no-argument action and a one-argument action that return Kotlin's unit. Naming them `Function0<Unit>` and `Function1<? super FrequencyChannel, Unit>` lets Kotlin callers pass lambdas directly. The neighbouring settings and entry-screen composables are moving the same way, from opaque names to `Composer`, `MutableState`, `Function2` and `kotlin.Unit`. Keeping this adapter on the old names would leave it the odd one out.

I could leave the old `Channel` in place and map frequency channels into it at the call site. That would keep a second model alive only to feed this adapter, and the slot text would still come from a number. Switching the adapter's element type throughout is cleaner. That covers the field, `submitChannels`, the `BaseAttachmentViewHolder<FrequencyChannel>` type argument, and `bind`. I keep the unchecked cast, because it still only narrows the wildcard on the click callback. The label for an empty slot can go straight through `TextView.setText(int)`, which resolves the string from the view's own context, so the extra string helper isn't needed. The inflate call moves to `ViewInflater.inflate` with the same arguments. The click listener for the add button becomes `ViewClickListener(adapter, 8)`. What the `8` selects is unclear to me, so I pass it through unchanged.

For edge cases, the bind path for a position past the list size stays as it is. `channels.get` throws there, and the catch records the failure rather than crashing. Only the success value changes, to `Unit.INSTANCE`. `submitChannels` still compares the incoming list with the current one before replacing, so an equal list causes no work. Any caller that keeps a `Channel` list or passes the old callback interfaces will no longer compile. Those call sites, and whatever builds `FrequencyChannel` lists for this screen, probably need a look in the same pass. So does the code backing `ViewClickListener`, to confirm it calls `onAddChannel` for this adapter.

I also want to check that `getFrequency()` returns something `String.valueOf` renders the way the layout expects. If it is a floating-point value, the formatting may need attention later.

A test should pin down four things. Binding a slot that holds a frequency channel shows the remove button and that channel's frequency as text. Binding an empty slot hides the remove button and shows the "add channel" string. Tapping the add button fires the add callback. Tapping a filled slot hands the same channel to the click callback. It should also confirm that submitting an equal list leaves the adapter's contents untouched.